If the network drops while the online sticker list is downloading, the freshly downloaded list is thrown away. The cache stays stale and the screen doesn't show the new rows. A download that already completed should still be saved to the cache and shown, even if connectivity is lost before the result is handled.

Today FragmentOnline's onPostExecute calls saveTaskReturnFile only when Utils.isNetworkOn() is true. A file that arrives just as the connection goes down never reaches the cache, and the list never reloads. activity_category behaves the same way, and it also leaves its progress view showing when there is neither a file nor a network. What matters is whether a file came back. I'll keep the network check but also accept a non-null file, so a finished download is always saved.

Once saving can happen in more situations, the old save order becomes riskier. It deletes the cache first and then copies, so a copy that fails leaves no data. So I'll copy to a file next to the cache and replace the cache only after the copy finishes. I'll also open the output stream inside copyFile's try block so that a failed open still closes the input. The new test simulates the drop by running the download and then turning the network off from the executor. It checks that the list has 5 rows and that the cache file contains "Happy Cats".